The mock exam report screen, along with several other list screens, drives its pull-to-refresh layout and status view through cryptic one- and two-letter methods and interface names. Nobody can tell from these what each call does, so the paging and refresh logic is hard to review or change. The screens should call the refresh library's documented listener and control methods by their real names. Pull-down refresh, next-page loading, the empty state and the load-more toggle must behave exactly as they do today. Then the code reads clearly and keeps building against the library's public API.

In the report activity, initial loading calls `presenter.loadReports(true, true)`. The activity then attaches two anonymous listeners, an `e_2` passed to `R` and a `g_2` passed to `z`. Their callbacks are `k` and `b`, and each receives an `f_2`. Inside them the code calls `D(5000)` and `e0(5000)`. `showReportList` uses `multipleStatusView.h(view, params)` and `d()`, and on the refresh layout it uses `s()`, `V()` and `Q(boolean)`. From the context I can work out the intent. `k` is the load-more callback, because it passes false and the results get appended. `b` is the refresh callback, because it reloads from the start. `h` shows the empty view, `d` shows content, `s` and `V` finish refresh and load-more, and `Q` toggles load-more from `isMore`. The names say none of this. They probably also do not match the library's public surface, which puts the build at risk.

The fix is to map each call to the library's documented equivalent. That means `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`, and `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`. It also means `finishLoadMore(5000)`, `finishRefresh(5000)`, `finishRefresh()`, `finishLoadMore()` and `setEnableLoadMore(...)`. On the status view it means `showEmpty(view, params)` and `showContent()`. The imports move to the `api` and `listener` packages. I am keeping the `isMore` if/else as it is rather than collapsing it. It is equivalent, and this change is only a renaming.

The same short names appear in other screens, such as the system message list, the recommend list and the tips list, so those need the same treatment. There `Y(true)` becomes `finishRefresh(true)`, `c(true)` becomes `setNoMoreData(true)`, `q(true)` becomes `finishLoadMore(true)`, and the no-argument `f()` on the status view becomes `showEmpty()`. I have to map by meaning, not by letter. In the tips list the load-more callback is called `f`, not `k`, so a blind text substitution would break it. The single-letter `f()` on the status view must also not be confused with that callback. The 5000 arguments stay in place. They are delays on finishing, so the spinner still closes after 5 s if no response finishes it first.

The build should compile cleanly against the library. A test should pin the behaviour on the report screen. Pull-down replaces the list. Load-more appends. An empty first page shows the empty view with the `MATCH_PARENT` layout params. Load-more is enabled or disabled according to `isMore`. The other lists should keep their page-1 replace and later-page append behaviour, and their no-more-data behaviour should stay the same.